The puzzle overview test checks only that every imported set appears in a four-column grid. It says nothing about what happens when a puzzle import starts and never finishes. The screen is supposed to give up after about 75 seconds of waiting: show the grid connection-error message, clear the "currently loading puzzles" preference and close. That timeout path needs a regression test so it does not silently break.

Today p3_overviewShowsEverySetInAFourColumnGrid imports sets, starts ActivityPuzzleOverview_, and checks the cells and the hidden new-ribbon. When the CURRENTLY_LOADING_PUZZLES preference is true, the overview probably polls until the import finishes and abandons the wait once its elapsed time passes a limit. Waiting 75 real seconds in a test is out of the question. So I set the activity's elapsedMillis field to 75001 after create(), before start/resume begins polling. This relies on that field being reachable from the test, which still needs a look. The alternative is to drive the clock all the way through the idle loop, which is slower and depends on how elapsed time is counted.

The poll runs on its own thread, so advancing the Robolectric main looper is not enough. I loop up to 50 times, idling the main looper by one second and sleeping 100 ms, until isFinishing() becomes true. Then I idle once more so any posted work settles. The test should pin down three things: the activity is finishing, ShadowToast's latest text equals R.string.connection_error_grid, and the preference has been reset to false. I read the preference with a default of true so a missing key fails the test. The new controller goes into started so teardown cleans it up. The method now throws Exception because of Thread.sleep, and ShadowToast needs importing.